When a user taps a fly-card column in the news column pager, nothing opens. The column ID is saved and the selection snaps back to the previous column, but the fly-card home screen never appears. Tapping a fly-card column should open that screen for the tapped column. Separately, the check that moves the initial selection off a fly-card column uses a different helper name from the tap handler, and the two should match.

In the column click handling of NewsViewPagerFragment, a tap on a fly-card column is checked with FlyCardUtils.isFlyCardStyle. The code then saves the column ID through FlyCardUtils.saveColumnId and restores currentPosition to previousPosition so the selection does not move. Nothing navigates anywhere, so the tap does nothing the user can see. The fix is to start FlyCardHomeActivity from that same branch and pass the tapped column's ID as the "cid" extra. The selection rollback stays as it is, so the pager never lands on the fly-card column.

Earlier, when the initial currentPosition is chosen, the code calls FlyCardUtils.isFlyCard. The tap handler calls isFlyCardStyle. I'll switch to isFlyCardStyle so both places use the same check. Whether isFlyCard still exists or behaves differently needs a look in FlyCardUtils. A test should tap a fly-card column and check that FlyCardHomeActivity is launched with the correct cid while the selected column does not change.